The AI search results screen no longer fits the search model and design-system APIs it depends on. The result-mode type, merchant click and seen events, filter chip, merchant logo, colour tokens and merchant description have all moved or changed shape, so the screen falls out of step with the rest of the AI search feature. The screen should work against the current APIs and behave as it does today: the query heading with its generic fallback, quick filters, the merchant list with click and impression reporting, and the APR disclosure with the redo-search link.

Right now the results screen takes a `SearchResultMode` and reads `modeInfo.title` for the heading and `modeInfo.merchantsVisible.value` for the visibility flag that every merchant item shares. It builds `MerchantClickedAction(merchant, index)` and `MerchantSeenAction(merchant, index)` from the whole merchant object. It passes `isSelected`, `trackerV3`, `onClickFilter` and `enabled` to the filter chip, and it reads `description.value` on the merchant state. The search model these values come from has been reshaped. The mode type is now `ModeInfo.AiSearchSearchResultMode`, and merchant events are `SearchAction.MerchantClicked` and `SearchAction.MerchantSeen`. The surrounding screen is moving to `(SearchAction) -> Unit` for merchant clicks and impressions, so this file has to follow.

I'll keep the local names by aliasing the imports (`MerchantClickedAction`, `MerchantSeenAction`, `SearchResultMode`, `MerchantLogo` as an alias of `BorderBox`) instead of renaming every use. The composable signatures stay as they are, the diff stays small, and it matches the aliasing the neighbouring files are moving to. The cost is that the local names no longer match the real types, which can confuse a reader. I accept that for now.

The heading and visibility now hang off an optional `merchantCategory`. For the title I'll read `merchantCategory?.title`. The existing `isNullOrBlank` fallback already covers a missing category, so a null category, an empty title or a whitespace-only title all show the generic results heading. For visibility I'll read `merchantCategory?.isCategoryVisible?.value` and default to true when either link is null. An absent category should not hide every merchant. The per-item `AnimatedVisibility` still follows each merchant's own `isVisible`.

The new event types take explicit fields instead of the merchant. The seen event gets title, `merchantAri`, url, index, `hackyAction`, `offerAri.value` and `clickId`. The click event gets the same fields plus `merchant.offers.size`. I'll keep passing `index` in the same position in both so the analytics position stays correct. I'll also read `offerAri.value` at event time, not capture it earlier, so it reflects the current offer. The description is now a plain nullable value, so `description?.let` replaces `description.value?.let`. A null description still drops the second line.

The other changes are mechanical. The filter chip parameters become `selected`, `tracker` and `quickFilterClicked`, and it takes an explicit `modifier = Modifier` instead of `enabled = true`. That assumes the new chip is enabled by default, which I should confirm. The surface colour becomes `colorBgSurfacePrimary` and the logo border becomes `colorBorderOnsurfaceSecondary`. The wildcard-VCN button and the redo link now call `AddSelmeMex` and `showRegenerateResults`. Those names are unclear, and I need to check that they take the same callbacks and render the same UI. Callers such as the presenter, the response consumer and the top-level content composable are moving to the same types, so they need to compile together.

Tests should cover these cases:
- The heading falls back to the generic string when `merchantCategory` is null and when its title is blank.
- Merchants stay visible when the category or its visibility state is missing.
- A merchant click emits a `MerchantClicked` carrying the right index and offer count.
- A merchant impression emits a `MerchantSeen` with the same identifying fields.
- A merchant with a null description renders title-only.
- Toggling a quick filter still calls the handler.